The nearby screen takes its mode, whether tiles open directions or a place search, from one value shared by every instance. Whichever screen was built last decides it. When the activity is recreated, a restored nearby screen can show the wrong mode and the wrong header if another instance was built in navigation mode in the meantime. Each screen should keep the mode it was opened with, including after restoration.

At the moment NearByFragment keeps mNavigation as a static boolean. newInstance writes to it and then returns a plain fragment, so the mode belongs to the class and not to the instance. Nothing puts it in the Bundle either. Two things break because of this. A later newInstance(true) call changes the mode of a screen that is already showing. And when the framework restores the fragment after recreation, it builds it with no record of how it was first opened. The fix is to store the mode in the fragment's arguments, which the fragment manager saves and restores, and to read it back into an instance field in onCreate. Writing it into onSaveInstanceState is the other option, but it would not cover the first creation path, so arguments are the better place. If a fragment has no arguments, it falls back to false, which is search mode. The doc comments on the field and on newInstance need to describe the new behaviour.

In the test, I keep the ActivityController so I can call recreate(). I open the nearby places entry, then build a second instance with newInstance(true), recreate the activity, and check that the restored screen's header still reads "Nearby Places".